On a fund's breakdown screen, choosing a chart such as "Top holdings" from the filter popup does nothing: the popup lists Sectors, Regions, Currencies and Top holdings, but tapping a row never switches the chart. Selecting a row should close the popup and show that chart's data.

Today the fragment's onClick switches the chart only for R.id.filter_title and R.id.tv_filter. It reads the chart title from the clicked view's tag as a String. The popup's own onClick forwards R.id.close_key_data_filter and R.id.all_check_box to the callback and ignores every other id. So a tap on a chart row never reaches the fragment. The rows probably carry the currency_title and currency_foreground ids. I'll make the popup forward those two ids, then dismiss, and make the fragment match the same pair. Updating only one side would still drop the click.

The adapter's setOnClicked also routes into this onClick, so the row ids must not collide with adapter item ids. I'll reword the comments on both sides. The cast to String still throws if a row's tag isn't a String, so each row's tag needs a look. A test should open the popup, tap "Top holdings", and assert that holding names and percentages appear.